When a customer applies for a refund on one item of an order that used a coupon, the refund amount shown is the full unit price times quantity. This ignores the discount, so the customer is offered more than was actually paid. The refund should subtract the item's share of the coupon.

At the moment, the refund screen sets mMoney to ArithUtils.mul of the item's price and num, rounded to two places by saveSecond. That means the order-level coupon is never taken into account. To fix it, I spread the coupon across items in proportion to their value. An item's share is couponMoney × itemTotal ÷ goodsMoney, using the order's couponMoney and goodsMoney from mDetailBean, and the refund is the item total minus that share. I do the arithmetic in BigDecimal rather than doubles so the subtraction is exact and toPlainString gives clean output. I round the coupon share up to the cent with RoundingMode.UP. Rounding up keeps the sum of refunds across all items from going over what was really paid.

There are edge cases. If goodsMoney is zero, the division throws, so I should check whether that can ever happen. I also need to confirm the getters return numeric strings and never null or empty. I still need to look at how the refund request sends this value. A test should pin down a two-item order with a coupon that does not split evenly, for example checking that the second decimal rounds up, plus a zero-coupon order.